When the FC volume table is switched to a different system, the model drops its rows, but the table on screen is never told. The old rows, and any selection on them, stay visible until something else refreshes the view. Switching systems should empty the view and clear the selection right away.

Today `setSanWWN` compares the new SAN with `san_wwn`. If they differ, it calls `removeall()`. That method only calls `data.removeAllElements()` and fires no table model event. So a `JTable` attached to the model keeps its old row count and selection. The comment in `setSanWWN` even admits that no event is fired. Any stale selected row now points at data that is gone. Setting the same SAN keeps the rows, and that should stay as it is.

I'll fix it inside `removeall()` by calling `fireTableDataChanged()` after the clear. That way every caller of `removeall` keeps the view in step, not just `setSanWWN`. Firing from `setSanWWN` alone would leave other callers out, and it is probably worth checking who else calls it. A full data-changed event is the right signal because the whole set is dropped. The table then resets its selection. I'll update the comment to match.

The test should load real rows for the selected system and select row 0. It should then switch to another WWN and check that `getSelectedRow()` returns -1. All of this should run on the EDT.